Several reports misbehave. The AC report shows a single event row instead of the periods when the AC was on, and its CSV lacks their start and stop times, duration, distance, fuel and locations. The CSVs of the all-vehicle summary and distance-per-day reports are not named after the range the user chose. Searching the temperature report by vehicle or driver, or the over-idle report by location, finds nothing useful. Tapping an export notification can share a different file than the one it announces. Each report and export should reflect what the user asked for.

The fragment runs each report against the chosen vehicle and range, then fills a row model per JSON object. For the AC report it keeps only the location, event name and event date-time, so each row is a bare event and the listing and CSV have nothing to say about how long the AC ran or how far the vehicle went. The temperature parser sets the event id, temperature and ignition but never the vehicle number or driver name. The over-idle parser sets GPS time, event time and speed but no location. Search filters on these fields, so it has nothing to match. The fix for all three is to read the missing fields the service already sends: startdatetime, StopDateTime, Duration, Distance, Fuel and LastLocation for AC, VehicleNo and DriverName for temperature, and Location for over-idle.

The CSV names come from the stp and ndp fields, which hold the range. The summary and device-km branches read the start and end pickers but never assign them to those fields, so their exports probably carry the range of some earlier report, or none. Setting stp and ndp from sDate and eDate in those two branches, just before getSummaryData and getDeviceKm, matches what the other reports appear to do. I would rather fix it there than derive the range at export time, because every exporter already reads those fields.

The notification problem sits near the fixed request code 1410 and FLAG_ONE_SHOT. The code's own comment admits that a newer notification built with the same code reuses that slot. After a PDF and then a CSV export, the second notification can end up firing the first one's intent. I need each notification's pending intent to carry its own file. The lighter alternative is to keep the fixed code and update the extras, but that only moves the bug: the earlier notification would then share the later file. A distinct request code per export avoids that.

Edge cases: the distance-per-day range runs from yesterday to today, so the name must use the start date, not today twice. The dd/MM/yyyy slashes become underscores. The AC CSV needs the Start Time and Stop Time header rather than the trip report's StartDate and Stop Date. If a service response lacks one of the new keys, getString will throw. I should check how the existing catch handles that, so that the rest of the list still fills.

In the tests, the inline wait for a notification and reading of its content text give way to the export helper. It fires the menu action, waits, checks the expected file name and returns the file, so the summary, distance and AC exports can all assert names the same way.

The tests should pin down several things. The AC report for today lists two rows, the first AC ON at 07:00:00. The summary CSV is named all_vehicle_summary_ followed by today, __to_, today and _.csv. The distance CSV is named vdr_ followed by yesterday, __to_, today and _.csv, and keeps its three lines. In the temperature report, "dl01" matches nothing and "mahesh" matches one row. The over-idle report over the last three days has two rows, and "sohna" narrows them to one, dated today at 11:00:00. The latest notification's share intent streams a URI whose last path segment is the CSV's name. The AC CSV contains exactly the header and the two period rows.